The playback screen for a P2P camera recording does not show the video. Once a recording is tapped in the camera's recording list, the screen opens with only the file name and a close button, so there is nothing to watch. Users must also go back to the list to open a different recording. The screen should play the recording in the same video view the live view uses. It also needs previous and next controls that move through the recording list and have the camera play that file, with the name shown updating to match.

PlayBackActivity currently extends BaseActivity. Its initView only reads "playbacklist" and "currentFile", puts the chosen name in tv_playback_file, wires the close button and calls openAudioAndStartPlaying(2). Its receiver listens only for P2P_REJECT. That is why nothing renders: the SDK's video view belongs to BaseMonitorActivity, which the live view is built on, and this screen never sets up a P2PView. The screen also has no Contact, so it cannot ask the camera for another file. RePlayActivity passes only the list, the index and "type".

I will rebase the screen on BaseMonitorActivity rather than attach a view to BaseActivity by hand. That keeps rendering identical to the live view. It means a plain onCreate with setContentView, looking up pView, setShapeType(0) and initP2PView(7, 0). RePlayActivity must add "Contact" to the intent, and the layout probably needs pView plus previous and next buttons. Previous and next call a play(index) helper. It hangs up and calls the camera for the neighbouring file, updates current and the label, and should ignore indices outside the list, since the ends are real edge cases. Each new call is answered with P2P_ACCEPT, so the receiver also listens for that and restarts playback. P2P_REJECT still finishes the screen.

The test should cover the whole path. It starts RePlayActivity with a P2P camera and broadcasts RET_GET_PLAYBACK_FILES with three names. It taps the second row and checks that P2PHandler's playbackFile is rec2.av. It then sends P2P_READY and starts the next launched activity. There it asserts that pView is shown and the label reads rec2.av. Pressing next should move both the label and playbackFile to rec3.av, and pressing previous twice should land both on rec1.av.